Opening a file from the "my" section crashes the app when the device has no app that can view that file type, for example an unusual extension or a missing MIME type. If no viewer is available, the app should quietly return instead of crashing.

OpenFileActivity reads the "url" extra in onCreate. It works out a MIME type from the file extension through MimeTypeMap, then fires an ACTION_VIEW intent with that data and type, and finishes. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Because nothing catches it, the whole app crashes. This is likely when the type comes back null for an unknown extension, or when no viewer for the format is installed.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. finish() stays outside the try, so this trampoline activity always closes. I could check resolveActivity beforehand instead, but on newer Android versions package visibility limits can make that check unreliable without manifest queries. Catching the exception covers every case. A test should launch the activity with a URL whose extension has no handler and confirm it finishes without crashing.